The bottom-sheet date picker in the util package is called DatePickerPopup2. The name says nothing about what the class does, and the "2" suffix implies an older sibling it doesn't replace. Rename it to something descriptive so the timecard code that uses it reads clearly.

DatePickerPopup2 is a PopupWindow that shows a seven-column day list and a twelve-cell grid for months or years. It reports the chosen date through its nested OnDateSelectedListener as a yyyyMMdd string. Many small listener classes in add_actions implement that nested interface, including DateParseChainListener here, which shows the picked date and derives weekStartDate. Every one of them names the class through its import and its implements clause. I'm choosing TimecardDatePickerPopup because it describes the class's purpose. I'm also renaming its gesture helper, CalendarGestureListener2, to TimecardCalendarGestureListener to match.

This is a pure rename with no change in behaviour. Both constructors keep their signatures, the nested interface keeps its name, and TAG picks up the new simple name automatically. Every import and implements clause has to change, and so do the places that construct the popup. Those probably sit in the activity and fragment code and still need a search. The check is simply that the project compiles with no remaining reference to the old names.